Our fragments sit on two base classes that give the same hooks different names: argument reading, layout id, the theme's loading colour and the "page loaded, more or not" callback. This makes shared behaviour hard to follow and easy to get wrong when code moves between them. Search article results should keep behaving exactly as now, under one consistent set of base-class hook names.

SearchArticleFragment overrides getBundleExtras and getContentViewLayoutID from BaseFragment3. It colours its list spinner with the inherited loadingColor and ends a load with setLoadMoreFooter(noMore). Another BaseFragment2 subclass, NewsColumnListFragment, already uses readArguments, getLayoutId and themeColor, so I'm moving this fragment, and its siblings such as SearchSubMoreFragment and NewSubListFragment, onto those names. The base class probably no longer offers the old hooks, so every override must follow or the @Override annotations will fail to compile. Keeping the old names as aliases would leave two vocabularies in place, which is the problem I'm fixing.

The delicate part is the footer. setLoadMoreFooter took noMore, while the base-class callback loadComplete probably takes a "has more" flag. So I pass !noMore, and this inversion needs checking against the base implementation. A test should pin that a page with more results still offers load-more, and that the last page shows the no-more state. The bundle defaults must stay as they are: colStyle empty, cid "0". The SearchNewsActivity columnID override should still win, because readArguments only changes name, not logic. themeColor should match the colour loadingColor gave before, which I still need to confirm in the base class.